The handler for the key-request reply in ExtractActivity, and in the other screens that handle the same reply, matches on a bare number, 16657. The meaning is unclear, and it can silently drift from the tag the request is sent with. Each of these handlers should match the shared, named message tag instead.

In ExtractActivity's handleMsg, the branch that parses the reply as an AesEntity is selected by the literal 16657. The same literal appears in CoupleActivity, ShareActivity, PayActivity, YajinActivity, MyWalletActivity and the three Fragment_statis fragments. The code that sends the request, probably via GetKetUtils.getKey, needs a look to confirm which value it tags the message with. If the two ever differ, the reply would quietly fall through the switch.

I'll reference TagConfig.TAG_MY_KEY from the config package and import it in each file. Keeping the value in one place is better than adding a local private constant in every class. Because it is a switch label, the field must be a static final int with a compile-time constant value. It must also equal 16657 so routing is unchanged. It must not collide with another case label in any of these switches, or the build breaks. The branch bodies stay as they are. A test should post a message with that tag and check that the AesEntity branch runs.